The TV host fragment doesn't compile against the current screen composables. The shared toolkit and its screens now agree on one set of callback names, but the host's NavHost still passes the old names to the home, series list, content profile and VOD screens. The TV app should build again, and every screen's callbacks should be wired to the same navigation as before: browse, opening content, playing a story, going back, going home and launching the welcome/login flow. No user-visible behaviour should change.

Inside the NavHost, the fragment calls TvHomeScreen with onNavigateToSeries and onNavigateToContent. SeriesListScreen gets onNavigateToHome and onNavigateToContent. ContentProfileScreen gets onNavigateToPlayer, onNavigateBack and onNavigateToMembership, and VodContentScreen gets onNavigateBack and onNavigateToContent. The screens don't declare these names. TvHomeScreen, for example, takes browseOnClick and onSeriesClick, and ContentProfileScreenInner takes onBackPressed and onStoryClicked. So the host is out of step with the callees. At the same time the toolkit is settling on navOnClick for the back/navigation action in BarstoolToolbar and in the new ScaffoldScreen, and the other screens follow that convention.

I'll rename the arguments at each call site and leave every lambda body as it is. I could add compatibility parameters on the screens, but that would spread two vocabularies across the codebase, and the screens are already moving to the new names. The mapping has to be read carefully. VodContentScreen's back action becomes navOnClick and its content action becomes onAllEpisodesClicked. SeriesListScreen's home action also becomes navOnClick, and it still calls navigate, not popBackStack, so repeated visits keep stacking TvHome entries, as the comment says. The content-profile login callback becomes launchLogin and still starts the welcome intent. TvHomeScreen's onSeriesClick now hands over a non-null ContentItem, so item.brandId stays safe to read, and the `?: ""` fallback for a null brandId stays.

A test should pin down the routes. Browse should reach SeriesList. Clicking a home or series item should navigate to ContentProfile with brandId, or "" when it's null, plus collectionId. The VOD callback should produce ContentProfile("", vodId). Back on the profile and VOD screens should pop the stack.